In the dialog's view binding, the field names don't match the views they hold. The field called confirmButton actually gets the cancel button, and cancelButton gets the confirm button. Each field should be named after the layout view it holds, so the dialog code can't wire up the wrong button.

Right now ConstraintDialogBinding takes its views in the order root, confirmButton, cancelButton, titleText, titleBg, vertiLine, titleIcon. BoxOpenDialog calls it with cancel, confirm, confirmText, divider, divider2, titleImage. So the cancel view ends up in confirmButton, the confirm view in cancelButton, and confirmText in titleText. Today both buttons get the same listener and the message goes into the text view, so nothing visibly breaks yet. But anyone who later uses binding.confirmButton will be handling the wrong button. Swapping the two parameters would only fix one pair and leave the other names misleading. I'd rather rename the fields and parameters to the view IDs: cancel, confirm and confirmText, plus divider, divider2 and titleImage for the views that get dropped. That also keeps this class in line with ButtonPairBinding and ButtonPairViewsBinding, which use the same names.

The positional order stays the same, so the constructor call in BoxOpenDialog needs no change. Its uses of the fields do: the two setOnClickListener calls move to binding.cancel and binding.confirm, and setMessage writes to binding.confirmText. I still need to check whether any other code reads the old field names. A test should build the binding from known views and check that cancel, confirm and confirmText each point at the view passed in that position.